Some names in the video playlists screen are misleading. The factory method takes a playlist's UUID but calls it crimeId. The loop that fills mFilePaths calls each bare entry name a "path". These names should say what the values really are, so the code is easier to read and maintain.

In VideoPlaylistsFragment, the loop over mVideoPlaylistFiles skips the index -1 and stores mVideoPlaylistFiles[i].getName() in a local called path. getName() gives only the entry name, not a full path, so the local's name misleads anyone reading how mFilePaths is filled. The comment says the delete handlers use this list to map a row to its folder. Separately, newInstance(UUID crimeId) puts that value under ARG_PLAYLIST_ID. The name crimeId has nothing to do with playlists, and it is unclear why it is there. I'm renaming the local to fileName and the parameter to playlistId.

These are renames only. Behaviour stays the same: the same getName() value goes into mFilePaths, and the same UUID is stored under ARG_PLAYLIST_ID. Callers of newInstance pass arguments by position, so they need no change. I'm also renaming the same "path" local in PickPhotoPlaylistFragment to keep the two screens consistent. I'm leaving the field name mFilePaths alone, since it is probably used more widely. No new test is needed beyond the existing behaviour still passing.